The app's local command server answers any page's request. A POST carries back Access-Control-Allow-Origin "*", so a page from any site opened in a browser on the device can send commands to the app and read the replies. Only the app's own pages, from the origin the app loads, should be served. A page from any other origin should get a refusal and no command result. Two smaller problems exist too. A POST whose body cannot be read is still handled as an empty command. JSONP callback replies are not labelled as scripts.

Right now `serve` in `MyETHttpServer` handles every request the same way. A POST has its body parsed into `postData` and goes to `MyETCommandHandler.HandleCommand`. The reply is sent as text/plain with Access-Control-Allow-Origin "*", so the browser lets any page's script read it. A GET with a callback returns the callback name followed by the command result. It is built with the one-argument `newFixedLengthResponse`, which probably leaves the default MIME type, most likely HTML, in place. If body parsing throws an IOException or ResponseException, the code only logs it. It then carries on and runs the handler with an empty body.

The real need is for the server to know which origin counts as its own. The activity already builds the page URL in `baseUri()`. So I'll give the server a setter for the allowed origin. The activity will set it from that URI's scheme plus encoded authority before `start()`. The release redirect URLs in `baseUri()` move to https. The origin derived from them should then be the https one the page is actually served from. `getEncodedAuthority` carries a port only if the URL has one, and a browser leaves a default port out of Origin, so the two should agree. That still needs a check against the debug server URL.

The check runs at the top of `serve`. I read the "origin" header; NanoHTTPD probably lowercases header names, which I should confirm. If an Origin is present and is not equal to the allowed one, the server returns 403 with an empty body, and the handler never runs. A request that carries no Origin passes as before. That covers callers that are not pages, and classic script-tag loads for JSONP. If the allowed origin was never set, it stays null, and every request that has an Origin is refused. I prefer that to falling back to "*". On a matching POST I echo the request's Origin in Access-Control-Allow-Origin, and I add the header only when an Origin was sent. I could keep "*" behind the check, but echoing the origin is narrower and matches what the test asserts.

For parse failures I return 400 with an empty body instead of running an empty command. For the JSONP branch I set the MIME type to application/javascript. The reply is a script call, and no browser should show the callback name as a page. The activity and the web view client also have a few unrelated fixes: player-state tracking on the media keys, an empty `grantResults` array, null-safe logging, and URL decoding that tolerates a bad '%'.

The test should cover four cases, and it needs raw sockets so it can set Origin freely. First, a POST with the page's origin gets a 200 with the alive reply, Access-Control-Allow-Origin equal to that origin, and text/plain. Second, a POST with another origin gets a 403 with no command output and no Access-Control-Allow-Origin at all. Third, a plain POST with no Origin still works. Fourth, the JSONP GET returns the callback-wrapped reply with content type application/javascript.